The packet sources still parse replies through the older ApiResult helper. Some import it from base.net and others from common.net. Every source should go through the single shared response parser in the core data package. That way all sources handle success checks and data mapping the same way, and the old duplicate helpers can be dropped.

MyAwardSource2 sends "Game.Coin.My.Award" through PacketHelper.sendRequest with a 10000 timeout. It wraps the reply with ApiResult.fromPacket(1, ..., MyAward.class, NewProductCoin.GameCoinMyAwardResponse.class), and ApiResult is imported from com.aldalin.sixgame.base.net. Other sources import ApiResult from common.net instead, and at least one calls ApiResult.parse rather than fromPacket. The same job is done by scattered helpers with different names. I am moving every caller to GlobalPBParseResponse.processPacket in com.aldalin.sixgame.core.data, so there is one entry point. I am not adding yet another adapter over the old classes.

Here the change is only the import swap and the call. The arguments, request construction, timeout and target classes all stay the same. The declared type stays raw, as it was, so nothing downstream should need edits, as long as processPacket keeps the same argument order and the result offers the accessors the rest of the method uses. That still needs a look. A test should pin down that a successful GameCoinMyAwardResponse still maps into MyAward, and that a failed or empty reply is reported the same way as before.